Intent extras, fragment arguments and shared-preference entries are keyed by string literals such as "albumUri" and "filePath", typed by hand in each activity and fragment. The grid adapter's mode is passed as a bare byte 1 or 2. A typo on either side of a hand-off fails silently and the screen comes up empty. The keys and modes should each be defined once and shared across the project.

Right now the secure videos screen reads its folder name with getStringExtra("albumUri"). The album list screens write that extra under the same literal. When an item is tapped, it builds a Bundle with "albumUri" and "filePath" for PNA_LargeVideoFragment, and that fragment reads the same two literals. If the extra is missing, albumName stays null, and the gallery screens note that this leaves the grid empty. So a misspelled key produces no error at all. The adapter gets (byte) 1 here and (byte) 2 on the gallery screens. Only a comment explains what those numbers mean.

I'll put KEY_ALBUM_NAME, KEY_FILE_PATH, SELECTION_SECURE and SELECTION_UNSECURE on PNA_BaseActivity, since every activity already extends it. The fragments, which are not subclasses, can refer to the keys as PNA_BaseActivity.KEY_*. The preference keys and the file name used in PNA_SaveAnswersActivity move there the same way. KEY_ALBUM_NAME must keep the value "albumUri", and the other preference constants must keep their old literals. Otherwise existing saved prefs and any other reader of those extras would stop matching. PNA_GridAdapter probably still compares against 1 and 2, so it should be checked and switched to the constants too. A test should confirm that tapping a secure video opens the fragment with the album and file path it expects.